The sensor scan screen misbehaves around its lifecycle and threading. When a sensor is added and the server answers "OK", the screen closes, but the loading dialog is still up, which can leak the window or leave a stale spinner. After the screen is closed, the static reference to it stays around, so later code can reach a dead screen. Also, scan results update the shared sensor list and found-device set off the UI thread while the list adapter reads them, which risks crashes or garbled lists. The screen should close cleanly and update the list only from the UI thread.

Right now, when the add-sensor reply is "OK", the code shows an "OK" message, stops scanning and calls `finish()` without dismissing `loadingDialog`. Only the failure branch calls `loadingDialog.cancel()`. Finishing an activity while its dialog is still attached is a common cause of window-leak errors, so I'll dismiss the dialog on the success path before `finish()`.

The class also holds a static `instance`. Nothing I can see clears it when the activity is destroyed, so the destroyed activity, with its views and context, stays reachable. I'll override `onDestroy` and set `instance` to null, but only if it still points to this object. That guard matters. If a new `sensor_list` is created before the old one's `onDestroy` runs, an unconditional null would wipe out the live reference. I still need to check where `instance` is assigned and read, probably in `onCreate`, and whether callers handle null.

The larger issue is the scan callback. It decrypts the advertisement, checks the database with `getSc6400ByMac`, and then changes `foundDevices` and `sensors` directly before sending message 0 to `uiHandler`. That callback probably runs on a Bluetooth binder thread, while the adapter reads the same collections on the main thread. I could synchronize the collections, but the adapter's `getCount`/`getView` would also need that lock, which spreads the change. Instead I'll post the contains-check, the MAC duplicate loop, the list insert and the `sendEmptyMessage(0)` as one Runnable on `uiHandler`. All changes then happen on the thread that reads them, and the duplicate check and insert run as one step, so two advertisements from the same device can't both pass the check. The parsing and the database lookup stay on the callback thread. The values used inside the Runnable (`sensorType`, `wd`, `sd`, `light`, and `device` if it isn't already final) need to be `final` to be captured. The `try/catch` no longer covers work inside the Runnable, so an exception thrown there would hit the main looper. The code inside looks like plain list work, though.

For tests: repeated advertisements from one MAC should produce one list entry. Devices already stored in the database should not appear. Finishing on "OK" should leave no dialog showing. After destroy, `instance` should be null, unless a newer activity has already replaced it.